The `bindService` method in `ConnectionTracker` takes a parameter named `str`, which says nothing about its role. It is only used to identify the caller in the duplicate-binding warning. Give it a descriptive name so the signature and the log message are easy to read. Behaviour must not change.

Right now `bindService` takes a `String str`. That string is used only inside the duplicate-binding branch: when `putIfAbsent` on `connections` returns an existing entry that differs from the given `serviceConnection`, it is formatted into the `Log.w` message next to the connection and the intent's action. In that message it reads as a caller or tag name, so `callerName` describes it best. I'm doing the same kind of cleanup across the codebase, replacing `str`, `contxt` and similar placeholder names with meaningful ones.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits. The warning text and its argument order stay exactly as they are. The stopped-package check, the `putIfAbsent` bookkeeping and the executor path on API 29 and above are untouched. No new test is needed beyond what already exists. If there is a test for the duplicate-binding warning, it should still see the same formatted message.